The generated gRPC stub class PPRpcGrpc for the DeleteDevice PCall service calls methods with unclear one-letter names, such as MethodDescriptor.k(), ClientCalls.d(), ServerServiceDefinition.a(...).c() and getChannel().i(...). None of these match the public io.grpc API, so the stub cannot build or run against the standard gRPC Java library. The stub should use the library's documented calls, so that PCall works as an ordinary unary RPC in async, blocking and future client form and can be bound on a server. Behaviour, method naming and descriptor contents must stay exactly as they are.

Today PPRpcGrpc follows the usual generated-stub layout. getPCallMethod lazily builds a MethodDescriptor under a lock on PPRpcGrpc.class. It sets the type to UNARY, builds the full name from SERVICE_NAME and "PCall", sets the tracing flag to true, uses proto marshallers for DeleteDevice.Req and Resp, and attaches a PPRpcMethodDescriptorSupplier("PCall"). getServiceDescriptor builds the service descriptor the same lazy way. The AsyncService default, the three client stubs and bindService all go through ServerCalls and ClientCalls. The structure is fine. The problem is that every library call uses a name like k, i, b, g, d, e, h or a, and these names do not exist on the io.grpc types the class imports.

The fix is to put back the real API name at each call site. I decide which one by the call's role and its arguments, not by the letter. The letters are ambiguous. ServerCalls.b takes a method and an observer, so it is asyncUnimplementedUnaryCall. ServerCalls.a wraps MethodHandlers, so it is asyncUnaryCall. ClientCalls.a takes a ClientCall plus an observer, so it is asyncUnaryCall. ClientCalls.d takes the channel, method, options and request, so it is blockingUnaryCall. ClientCalls.f returns a ListenableFuture, so it is futureUnaryCall. Channel.i is newCall. On the builders, .a ends the MethodDescriptor builder, but on ServerServiceDefinition .a is addMethod and .c is build. For ServiceDescriptor the calls map to newBuilder, setSchemaDescriptor, addMethod and build. One could add a small shim that exposes these short names, or pin some library variant that has them. Both would hide the real API and leave the stub different from what protoc-gen-grpc-java emits, so I am renaming in place.

The values must stay the same. The explicit type arguments on newBuilder stay. setSampledToLocalTracing keeps true. The full method name still comes from generateFullMethodName(SERVICE_NAME, "PCall"). The "PCall" passed to the descriptor supplier must keep matching the method name, because, as the comment says, a lookup by name returns null otherwise. The locking and double-checked reads stay as they are. The only change in this file is which API methods are called.

The same problem shows up in sibling PPRpcGrpc classes for other services: the wallet TopUpCardAdd stub, the EditDevice stub and the jalvelio DPNotifySub stub. Each needs the same mapping, so the whole project builds against one library. In at least one of those, the bare @RpcMethod annotation has to carry fullMethodName, requestType, responseType and methodType. That is probably true of other stubs as well, so each one needs a look. Any hand-written code that calls these letter names directly also needs a look.

A test should start an in-process server with bindService on a simple AsyncService that echoes a response. It should then call pCall through the async, blocking and future stubs and check that the same Resp comes back each time. A second service that does not override pCall should return UNIMPLEMENTED. The test should also pin the descriptor: getPCallMethod().getFullMethodName() equals SERVICE_NAME + "/PCall", the type is UNARY, isSampledToLocalTracing() is true, and getServiceDescriptor() lists exactly that method. Repeated calls to getPCallMethod should return the same instance.